When the phone is rotated or the app is restored from the background, the finished-todo list page, like other pages on the same screens, comes back broken or crashes. It should rebuild with the same category, pet and type it was first opened with.

Today FinishedTodoListFragment has only a constructor taking categoryId, petId and type, and it stores them in fields. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor through reflection. There is none, so recreation fails. Even if it succeeded, the fields would come back at their defaults because nothing persists them. The usual fix is an empty public constructor plus putting the values into the arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change. It will also write the three ints into a Bundle via setArguments. In initUiView I read them back before the refresh setup, using the current field values as defaults. The other affected fragments, such as FutureTodoListFragment and PetRecognizerFragment, get the same treatment. A test should recreate the hosting screen and check that the rebuilt page still shows the right pet's data.